The binder dispatch method in AppEventListenerStub uses meaningless parameter and local names (i, parcel, parcel2, i2, readString, readString2). This makes the transaction handling hard to follow. Rename them to say what they hold, to match the other stubs and keep behavior identical.

Right now o0O0O0O in AppEventListenerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads two strings from parcel, calls nd.OooO0OO on it, passes the strings to onAppEvent, and writes a no-exception header into parcel2. The names hide which parcel is the request and which is the reply, and readString/readString2 hide that they are the event name and its info. The existing comment already says the name comes before the info.

I'm renaming the parameters to code, data, reply and flags, and the locals to name and info. The sibling stubs, such as AdLoaderStub and FullScreenContentCallbackStub, are getting the same naming. The method is an override, so the signature types stay as they are. The read order, the nd.OooO0OO call and the early false return must not move. A test should pin down that code 1 delivers name then info to onAppEvent and writes no exception, and that any other code returns false.